The paused-resume screen (and the generated-PDF screen, which has the same code) sets native ad options by reaching into the ad SDK's internal classes. It builds a raw options object with a long row of unexplained numeric and boolean arguments and wraps the call in a remote-exception handler. This is fragile and hard to read. Native ad options should be configured through the SDK's supported public interface, with default settings, so these screens stop depending on SDK internals that can change without notice.

In PausedResumeActivity, after the ad loader builder gets its callback and promotion binder, the code calls Q2 on the builder's field b. It passes a d9 built from eleven positional values and catches RemoteException, logging "Failed to specify native ad options" through Oe.h. Both d9 and Oe live under the SDK's internal ads package, and their names say nothing about their meaning. The positional values can't be checked against anything readable, and the try/catch exists only because the internal call crosses a remote boundary. I'd rather call the builder's public withNativeAdOptions with a NativeAdOptions built from a plain Builder and accept its defaults. That drops the RemoteException and the two internal imports.

GeneratedPdfActivity has the identical block and needs the same edit. Other screens that build native ads probably do too and still need a look. One risk: the default options may not match every value the old d9 encoded, such as ad choices placement or media settings. Since those values can't be read reliably, I'll accept the defaults and check the ad rendering by eye. The test is that the native ad still loads and shows on this screen, and that the fallback layouts still appear when loading fails.